The per-image and per-plane info arrays use a bare literal 12 for the number of floats per record. This happens in several places across the image-tracking and plane-detection features. The stride should come from one shared definition, so that allocation and the index step cannot drift apart from the layout that readers expect.

In getImagesInfoFromList, the float array is sized as imagesList.size() * 12. Each image is written by copyImageToArray at the current index, and the index then moves forward by 12. The comment lists twelve slots: ref id, database index, tracking state ordinal, extent X, extent Z, and seven pose floats. The literal stands alone, though. If the record layout ever changes, the allocation, the step and every other producer would each need a separate edit. The CV image-tracking variant and the plane-detection getPlanesInfoFromList hard-code 12 the same way.

I'll replace both uses here with IMAGE_INFOS_SIZE, and the plane ones with PLANE_INFOS_SIZE. The constants are probably declared on the generic base classes, and I need to confirm they exist there and equal 12. I'm using separate constants rather than one shared stride, because images and planes happen to match today but are different layouts. Behaviour should not change. A test should check that the array length is the list size times the constant, and that each record starts at a multiple of it.